The SMS countdown handlers in the login-related layouts have names like handler2, handler3 and handler4. These numbers say nothing about what the handler does. They also hint at an order or relationship between screens that does not exist. In PhoneLoginLayout, handler4 drives the 60-second resend countdown on the SMS button.

Anyone reading or changing the countdown logic has to trace the field back to its one use before they understand it. The handler should have a name that states its purpose, the same in every screen that runs this countdown. Behaviour must not change at all.

In PhoneLoginLayout, the field handler4 is created in onViewReady as a Handler on the main looper. Its only job is to drive countdownTask. onSmsResult posts countdownTask to it on success. countdownTask re-posts itself every 1000 ms while countdown is above zero. Every exit path removes the callback from it and resets countdown to countdownSeconds: back, quick login, password login, quick register and the phone-login hand-off. The Javadoc on countdownTask also names handler4. Nothing about the handler is specific to the number 4. The suffix looks like a leftover counter shared with the sibling layouts, where BindPhoneLayout has handler2 and FindPswLayout has handler3.

The problem is readability, not behaviour. A reader seeing handler4.removeCallbacks(countdownTask) has to confirm that handler4 is not shared with anything else before trusting that removal. The number also wrongly suggests there are handlers 1 through 3 in this class. A purpose-based name removes both doubts.

I'm renaming the field to countdownHandler. It pairs naturally with countdown, countdownSeconds and countdownTask, which already exist here, so the vocabulary of the class stays consistent. I considered a name tied to the button, such as smsHandler. The handler has nothing to do with SMS itself, though. It only schedules the countdown ticks, so countdownHandler describes it more exactly. Folding the handler into a shared base class or a reusable countdown helper would remove duplication across the three layouts. However, that changes structure and lifecycle, and the task is a pure rename. The other layouts get the same countdownHandler name, so a later extraction would at least start from uniform code.

Every reference has to move together. That means the declaration and the assignment in onViewReady. It means the removeCallbacks and post calls in onSmsResult, and the removeCallbacks in each onClick branch and in the phone-login hand-off. It also means the postDelayed inside countdownTask and the Javadoc sentence that says it runs on handler4. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. The Javadoc will not be caught, so I update it by hand.

In BindPhoneLayout and FindPswLayout, handler2 and handler3 get the same rename. Their adjustWidth methods also have misleading local names. context_view is really the content view. maxSize holds 90% of the width, and minSize is the dp cap that acts as the maximum height. I'm renaming these to contentView, height and maxHeight, so Math.min(height, maxHeight) reads as the comment describes. The arithmetic stays identical. Other layouts may have the same numbered handlers or the same adjustWidth naming and probably still need a look.

No observable behaviour should change, so a test should pin that down. After a successful SMS result, the button should show "59s" at once and count down once per second. At zero it should return to "发送验证码". A failed result should leave the button idle. Leaving through any of the exit buttons should stop the ticks and reset the label. For the adjustWidth renames, a check that the content height is still min(90% of width, the dp cap) would confirm the swap of names did not swap operands.